The post review screen's binding can't be constructed when no data binding component is supplied, because both of its constructors take that component as non-null. Callers that pass null, which the data binding framework allows, should be able to create this binding without error.

PostReviewBinding2 has a private primary constructor and a secondary constructor that takes a root View. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings and then on to the primary constructor, which passes it to the PostReviewBinding superclass. Data binding commonly runs with no component set, so null is a normal value here. In Kotlin, though, a non-null parameter makes a Kotlin caller refuse to compile with null, and a Java caller probably fails the parameter null check at runtime.

The smallest fix is to make the parameter nullable in both constructors. The two have to change together, because the secondary one forwards its argument to the primary. The superclass and mapBindings probably accept a nullable component already, but I should confirm that. I don't want to put in a default or dummy component, since that would change how adapters are looked up. A test should build the binding with a null component over an inflated root and check that it succeeds.